The account entry screen has accumulated dead code that makes it harder to read and draws compiler and lint warnings. There is an unused notification service lookup during setup, a needlessly split variable declaration when opening search, and a redundant cast while building the forum id parameter. Clean these up so the class reads plainly, and keep its behaviour exactly as it is today.

In the account entry activity's setup, I fetch a NotificationManager into a local named nm and never read it. The only effect is a getSystemService call whose result is thrown away, so I can drop the local and the now-unused import. In openSearch, the Intent is declared on one line and assigned on the next for no reason, so I fold that into a single declaration. In the loader that builds fidParam, the last forum id is cast to String before being concatenated. String concatenation already converts it, so the cast adds nothing here and I can drop it. The earlier branch appends the element through a StringBuilder with no cast, so afterwards both branches handle the element the same way.

I am keeping this to pure tidying and leaving the loop bounds, the comma logic and the URL building alone. The same sweep removes unused locals in the app class, a ServiceLocator and an AdRegistration reference. A test should show that fidParam still comes out comma-separated with no trailing comma, and that search still opens.